When a phrase is spoken into the target-language voice button, for example French when the pair is English to French, the offline translation path ignores the direction the caller asked for. It always builds the on-device translator from the app's current source and target settings, so a reverse or swapped request tries to translate French as if it were English, and any model download that follows is for the wrong pair. With offline translation on, French speech should come back as English text, just as it does online.

The offline path already receives `source` and `target` from its caller, but never uses them. `getTranslator()` reads `AppUtils.getSourceLanguage()` and `AppUtils.getTargetLanguage()` both for the cache key it compares against `Hawk.get("optionsLanguage", "")` and for the `TranslatorOptions`. The comment there says plainly that it disregards what the caller passed. When the "Translation model files not found" error comes back, `downloadModel()` also builds its translator from the app settings, so it fetches the forward model instead of the French to English one the reverse request needs.

My fix is to pass `source` and `target` into `getTranslator` and `downloadModel`, and to build both the language-pair key and the ML Kit codes from those arguments. I am not swapping the app settings temporarily before a reverse call. That would change global state, and the existing cache check already recreates the translator whenever the key changes. It works as long as the key is built from the requested pair. The cost is that alternating directions closes and reopens the translator each time, which I think is acceptable. I still need to check where the `optionsLanguage` key is written; it should store `source + target`, so that the next comparison matches. I also need to check every other caller of `getTranslator`, so that each one passes a real pair.

A known gap remains: the text that triggers the download is not retried once the model arrives. The test therefore has to tolerate a first offline attempt that only starts the download. In the test I speak into the target button with offline mode set (`Hawk.put("translation", 3)`), speak twice, and assert that "bonjour monde" becomes "hello world". Each speech round waits for the loading bar to go away, not for the result text to appear, because a model-missing round may leave the result empty.